The Apollo adapter classes still refer to Apollo's API through terse single-letter names (m.c, a(), and mappers under ItinerarySummaryQuery). This makes them hard to read and out of step with the query classes. They should use Apollo's descriptive reader types and the matching query mapper classes.

DataFieldMapperAdapter currently implements com.apollographql.apollo.api.internal.m.c. Its single method a(m) forwards to dataMapper.itinarySummaryMapper.a(mVar), so every read goes through the one mapper instance held by the data mapper. The query classes around it are moving to named Apollo types: Query, OperationName, ResponseReader, Utils.checkNotNull and similar. GetItinaryDetailsQuery now owns a Data.DataMapper, and this adapter has to match it. If it keeps the old interface and the ItinerarySummaryQuery.ItinerarySummaryData.ItinerarySummaryDataMapper type, it will probably stop lining up with the mapper the query hands it.

I'll make the adapter implement ResponseReader.ObjectReader and hold a GetItinaryDetailsQuery.Data.DataMapper. Its read(ResponseReader) will call itinarySummaryMapper.map(mVar). The forwarding stays exactly as it is, so the single shared mapper instance is kept. I considered wrapping the old interface, but that would leave two names for the same thing. Sibling adapters such as UserObjectReader and UserObjectReaderAlt get the same treatment. I still need to check that GetItinaryDetailsQuery.Data.DataMapper really exposes a field named itinarySummaryMapper. A test should feed a ResponseReader through the adapter and confirm that the itinerary summary is mapped by that one instance.